The two urban ticket picker screens, one for ticket categories and one for areas, each build the same selection view on their own. Each shows the region name as the headline, a single-choice list with the current index checked, a tap reporting its position, and Cancel reporting -1. Only the argument key for the names and the host callback differ. Any fix or tweak to this screen has to be made twice and can drift between the pickers. We want one shared implementation that still behaves exactly the same for users and hosts.

Today Urban_ticket_category_fragment extends XFragment and builds its whole view in onCreateView. It inflates urban_ticket_selection_layout and sets tvRegionHeadline from the serialized "key_region" Region. It fills the ListView from the "tickets" string array and checks the item at "index". A tap sends the position to listener.onTicketSelected, and btnCancel sends -1. Urban_ticket_ticket_type_fragment is the same, line for line, except that it reads "areas" and calls onAreaSelected.

I'll pull that body into a package-private abstract base, UrbanTicketChoiceFragment, that extends XFragment. It keeps onCreateView and asks subclasses for two things: itemsKey() returns the argument key, and onChosen(int) delivers the index. I considered passing the items key as an argument or making a single generic fragment with a callback. I didn't, because each host already implements its own listener interface, IOnTicketSelected or IOnAreaSelected, which is probably resolved in onAttach. An abstract hook lets both public classes and their interfaces stay unchanged for callers. The category fragment shrinks to returning "tickets" and forwarding onChosen to onTicketSelected. Its imports drop to Context.

Behaviour must not change. Cancel still reports -1, the pre-checked index still comes from "index", and the headline still comes from "key_region". Missing arguments fail the same way as before. A test should confirm that each fragment shows its own array and that both a tap and Cancel reach the right listener method with the position or -1. The area fragment gets the same treatment in this change.